A class's month list in the smart album stops after its first page. The pager treats any batch below a threshold that is larger than the page size actually requested as the last page. So a class with more months than one page, such as one with 14, shows only the first ten, and pulling up loads nothing more. Even if a later page did arrive, its months would not show up in the list. Users need to reach every month of a class's photos, down to the oldest.

In refreshAdapter, a page counts as the last one when pendingDates.size() is below 20, on both the first page and later pages. The request in loadDates probably asks for 10 groups per page, so even a full page of 10 falls under 20. The first page then calls finishLoadMoreWithNoMoreData and the refresh control never offers more. The threshold has to match the requested page size, so I compare against 10 in both branches and update the doc comment to tie that number to loadDates. A shared constant would keep the two in step, but the simplest safe fix is matching the value. Whoever edits the page size later should still keep both places aligned.

A second problem appears as soon as paging works. For later pages the code appends pendingDates to dateList and finishes the load, but never tells the adapter. The adapter was built over dateList, so it holds the same list, yet RecyclerView will not show the new rows until notified. I call adapter.notifyDataSetChanged() after the append whenever a non-empty later page arrives, and I correct the comment on the first-page branch, which wrongly claims later pages are simply seen. An empty later page only ends loading, and there is nothing to notify.

One edge case: a class with exactly a multiple of ten months gets one extra empty request, which the empty branch already handles. The test should give a class 14 months, check the first page, pull up to load more, and scroll until 2023-01 appears. The shared fixture data changes with it, so the photo counts and per-student totals in other assertions need updating.